The preference accessors `getString2` and `contains2` have an unclear "2" suffix, and every caller has to use those awkward names. Callers should read stored strings and check stored keys through plainly named `getString` and `contains`. This keeps preference access consistent and readable across the app.

In this class, `loaded` is set by calling `AppPreferences.contains2` for `PreferenceKey.CONFIG`. `refreshIfHashChanged` reads the stored hash with `AppPreferences.getString2`. The "2" suffix is unclear, and the write side is already plainly named (`putString`, `putInt`). Several other classes also use these suffixed accessors: the config repository, discount cards, global settings, the route and search profiles, favorites, and the start and menu activities. Renaming only some of them would leave two spellings in the code. So I rename the accessors in `AppPreferences` and update every call site together, keeping the same arguments, including the overloads that take a default and a prefs name.

This should be a rename with no change in behaviour. I still need to check whether `AppPreferences` already defines a `getString` or `contains` with matching parameters. If it does, the new names could clash with that overload or resolve to it, which would quietly change results. One example is the empty-versus-null result that `refreshIfHashChanged` compares against `newHash`. A test should confirm that `contains` still reports a stored empty string as present and that `getString` returns the same value as before for a missing key.